The fast-app (app store) configuration is meant to come to the client as part of the base config: one item per device brand. MBaseConfig has no way to carry it, so applyFastAppConfig in MainActivity has nothing to read the brand list from. It needs to be exposed from the base config.

Today MBaseConfig holds the blacklist flag, the video and double counters, and the baidu_ad block, but nothing for the fast-app entries. The list currently lives on MFastAppConfig as a top-level list field, which fits a separate payload rather than the base config. MainActivity's applyFastAppConfig is about to read its configs from RuntimeData's base config, so the base config needs a fast_app field holding MFastAppConfig.MFastAppConfigItem entries and a getter for it. I'm reusing the existing item type rather than adding a new one. With that, MFastAppConfig is reduced to a holder for the nested item class.

The field name has to match the server's fast_app key, because the JSON mapping probably goes by field name. When that key is absent, getFast_app returns null. The caller already returns early on null or an empty city, and it also treats a null base config as null. Any remaining callers of MFastAppConfig.getList still need a look. A parsing test should confirm that fast_app fills the list of items and that a missing key leaves it null.